The dashboard has only three tabs: home, downloads and menu. There is no tab for the in-app browser. A browser tab is wanted as the fourth page. The web/address bar should appear only while that page is showing, so it does not clutter the other tabs.

Right now the TabLayoutMediator labels tabs from a three-entry array of string resources, indexed by position. Adding a fourth page would index past the end of that array. I extend the array with a browser label in position 3, and that index has to match where the pager adapter places the browser page. I also still need to check that the adapter reports four items and that the string resource exists. The page-change callback currently only clears the downloads badge on position 1.

I'm putting the bottom bar's visibility in that same onPageSelected callback rather than having each page toggle it. It sets the bar to VISIBLE at position 3 and GONE everywhere else. The pager probably doesn't fire onPageSelected for the initial page in every case, so the bar's starting state in the layout should probably be gone to match. A test should check that the bar is visible only on page 3 and that switching back hides it. The browser download test needs free space registered through ShadowStatFs, because the sheet checks it.